The Android adapter for the "our projects" list, like several other adapters and activities in the app, is full of redundant explicit casts. They wrap `findViewById` results, list elements, strings passed as `CharSequence`, and a raw `List`/`ArrayList` initializer. The noise makes the code harder to read, triggers lint and IDE warnings, and hides the real types. Clean this up across the codebase so the code reads like idiomatic modern Java, with no change in behavior.

Today `OurProjectsAdapter` casts `this.projects.get(position)` to `Project` in `onBindViewHolder`. It casts `ourProject.getName()` to `CharSequence` before `setText`, and it initializes `projects` with a raw `(List)(new ArrayList())`. The holder constructor goes through a temporary `View` variable and casts it to `ImageView`, `Button` and `TextView` in turn. None of these casts is needed. `findViewById` in current AndroidX is generic and infers its return type from the assignment target. A `String` is already a `CharSequence`, and if `projects` is typed as a list of `Project`, `get` already returns a `Project`. Probably the field declaration is generic, and I need to confirm that before dropping the cast. The raw `ArrayList` gets replaced with the diamond operator, which also removes an unchecked warning.

I choose to delete the casts rather than add suppression annotations, because the casts add no safety: a wrong id would fail either way. The same pattern shows up elsewhere, in `MainActivity`, `VideoSplitAdapter`, `ImageSelectionAdapter`, `GridAdapter`, `ListVideoAndMyAlbumActivity` and `StartActivityApp`. I am cleaning those too. That includes a now-unused `ImageView` import and a redundant `filepath+""` passed to Picasso, which only holds up if `filepath` is already a `String`, so I need to check it. No behavior should change. The existing UI or instrumentation tests should still pass, with rows binding the correct icon, title and click listener.